Two bugs in the bitmap helpers. Loading an image that needs rotation can crash or hand back a recycled bitmap, because the source gets recycled twice. Circular cropping of a wide image draws the content offset the wrong way horizontally, so the circle shows the wrong region. Both should behave correctly.

In the rotation path, the comment says rotateBitmap already recycles its input whenever it returns a new bitmap, yet the caller then calls bitmap.recycle() itself. When rotateBitmap hands back a new bitmap, the source is recycled twice. I need to confirm against rotateBitmap what happens when it returns its input unchanged. In that case the extra recycle would kill the very bitmap we then assign and return. Either way the caller's recycle is wrong, so I drop it and trust rotateBitmap's contract. A test should rotate a bitmap and check that the result is not recycled, ideally also for an angle where rotateBitmap returns its input.

In the circle crop, the vertical offset is already negated with -top, but the horizontal one is drawn at +left. Shifting the source right instead of left means a landscape image shows the wrong slice inside the circle. Negating left to match is enough. A test should crop a wide image with distinct left, center and right colours and check that the circle's center pixel comes from the source center.